The code does not compile for our mobile target, whose compiler level has no automatic boxing or unboxing. Several places read numbers out of command vectors as Integer objects, or take an HTTP length, and use them directly as ints. It should build cleanly there and behave exactly as it does now.

In Context, the HTTP download assigns hc.getLength() straight into an int, but getLength returns a long, so the narrowing needs an explicit cast. The sound dispatch passes Integer objects from command.elementAt(4) and elementAt(6) to playTone and playSound, which take ints. Other calls already use .intValue(), so these two spots are inconsistent and rely on unboxing. MediaApi has the same problem when it reads the video layout fields into ints, so it needs the same treatment. Other files probably do too and still need a look.

I could raise the source level so that autoboxing works. But the toolchain for this platform probably expects the older language level, so I will convert explicitly everywhere instead. Casting the length to int keeps -1 for an unknown length, so the length>0 check still routes that case the same way. A length above the int range would truncate, which is acceptable for these downloads. The test is mainly a full build at the target level, plus a check that tones and ringtones still get the same values.